SelvoTecViewModel, like several other view models, does not build as written. The constructor runs its parameter null checks before calling super(), and the load-request subject is created with new Subject<>(), which cannot be instantiated directly. The goal is for these view models to compile again while keeping their existing behaviour: one load request at startup, with only the most recent request's result kept.

In SelvoTecViewModel the constructor calls Preconditions.checkNotNullParameter on each collaborator and only then calls super(). Java requires the superclass constructor call to come first, so the class is rejected. The fix is to make super() the first statement. The checks still run before any field is assigned, so the protection they give is unchanged. The second problem is loadRequests = new Subject<>(). Subject is probably abstract, so it cannot be constructed directly. The same pattern appears in MenuSearchViewModel, both AddressSearchViewModels, MenuViewModel, TelteRexViewModel, QuaroTecViewModel and CompletedOrderViewModel. All of them should get the same replacement so the codebase stays consistent, and other files may still need the same check.

I am choosing PublishSubject.create() over BehaviorSubject or ReplaySubject because the pipeline already handles the initial emission through startWith(LoadRequest.INSTANCE). A subject that replays earlier values would emit requests twice. PublishSubject emits only values pushed after subscription, which matches how these subjects are used as event buses. I am writing the fully qualified io.reactivex.subjects.PublishSubject so the imports stay as they are. A test should check that subscribing triggers exactly one load with no outside push. It should also check that a later request emitted through loadRequests replaces the previous result via switchMap, and that a null constructor argument still fails the precondition check.